The date-conversion methods in SSDateUtility name their caught ParseException "LogRecord". That reads like a type rather than a variable and suggests a logging object where there is only an exception. Anyone reading or maintaining these methods has to stop and work out what it is. The catch variables should have conventional, unsurprising names, and the behaviour of the methods should stay exactly as it is.

Each of the four conversion methods parses the input with inputFormat inside a try block. On a ParseException it logs "Error: " plus the exception message through SSLog.d under the "Marvin" tag, then formats dateTemp with outputFormat. The caught exception is named LogRecord, which is capitalised like a class and shares its name with a well-known JDK type. Why it was named that way is unclear, but it hides what the variable holds and breaks Java naming conventions.

I'll rename it to e in all four catch clauses and update the getMessage call that uses it. The name is local to each catch block, so nothing outside these methods is affected. I'll keep the log tag, the message prefix and the control flow exactly as they are, so the change stays a pure rename. That makes it easy to review and means no caller changes. Other catch blocks elsewhere in the file may use the same odd name, so those still need a look. Because behaviour doesn't change, no new test is strictly needed. Existing tests of the conversion methods should still pass, including the log output when parsing fails.